The slider drawer code builds its DrawerLayout layout parameters with a bare -1 for "fill the parent" in several places: the drawer layout itself, the left and right drawer containers, and the layout params rebuilt when the drawer's top is recomputed. A reader has to know the Android convention to see that -1 means match-parent. Anyone maintaining or reviewing the drawer sizing logic should be able to read the intent directly, without changing how the drawer is sized or placed on either side.

Right now SpSliderDrawer constructs DrawerLayout.LayoutParams in five places using a literal -1. When the drawer is activated, the new mDrawerLayout gets -1 for both width and height. When the side is chosen, the right and left containers each get sliderDrawerWidth for width and -1 for height, with gravity set to Gravity.RIGHT or Gravity.LEFT. setSliderDrawerTop does the same for lparams on each branch. In every case -1 is the framework's match-parent sentinel. It works, but it is a magic number, and it is easy to confuse with wrap-content, which is -2.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so behaviour is identical: the drawer layout still fills its parent, the drawer panes keep sliderDrawerWidth for width and still fill the height, and gravity and shadow handling stay as they are. I considered a local constant or a small helper that builds the drawer params, since the pattern repeats. I'm not doing that because the framework constant is the standard, self-explanatory name, and a helper would also fold in gravity handling that differs per branch. I'm also leaving the older FILL_PARENT alias out, since MATCH_PARENT is the current name for the same value.

The one thing to check is that ViewGroup is imported in this file. If it isn't, I need to add an import for android.view.ViewGroup, or it won't compile. No other call sites or files need to change. Because the values are equal, an existing layout test or manual check should show the same result: a full-size drawer layout and full-height side panes, each sliderDrawerWidth wide, on both left and right. A test that asserts height equals MATCH_PARENT on the container's params after choosing a side would pin this down.